Several public fields on the category and favorites screens have misleading names. `CategoryFragment.photoList` holds the category list, `managerClass` holds its AdManager, and in `FavoritesFragment` `menuHelper` is the AdManager while `adLoader` is the database holder. These names mislead anyone reading the code or the tests. The fields should be named for what they hold, with the same behaviour.

In `CategoryFragment`, `photoList` is the ListView inflated from `R.id.lsv_allphotos`, which gets the `CategoryListAdapter` and the click handler that calls `showAdOrProceed(i, "cats", ...)`. So it is really the category list. `managerClass` is the fragment's `AdManager`. `FavoritesFragment` has the same kind of problem with `menuHelper` and `adLoader`. I'm renaming these to `categoryList`, `adManager` and `dbHolder` and not adding accessors. The code already reaches the fields directly everywhere: `CategoryLoadCallback`, `FavoriteAdapter`, the test base. Accessors would make the change bigger without making anything clearer.

The fields are public, so every reference has to move at the same time. That covers the fragments, `CategoryLoadCallback`, `FavoriteAdapter`, `AppTestBase`, `CategoryFragmentTest` and this AdManager test, where `tapOnAdTurn` reads the list and returns the manager and another test opens a category through the list. Other callers probably exist, and I'll search the project for them. No behaviour changes. The existing tests should still pass unchanged apart from the names, which is what confirms the rename is pure.